The non-WIFI confirmation dialog can get stuck on screen. If the prompt is shown more than once, pressing "取消下载" or the continue button on an earlier dialog dismisses whichever dialog was created last. The earlier one stays up and cannot be cancelled. Each dialog's buttons should close that same dialog.

Right now both button listeners call `mNetworkDialog.dismiss()`, which reads the field at click time, not the dialog the listener was built for. When this code runs again before an earlier dialog is closed, `builder.create()` reassigns `mNetworkDialog`. The older dialog's buttons then dismiss the newer one. Because `setCancelable(false)` is set, the older dialog has no other way to close. Pressing continue also still calls `downApkInner`, so a download can start while that dialog stays on screen.

I want each listener bound to its own instance. A plain final local won't work, because the listeners are attached before `builder.create()` produces the dialog. So I'll use a final one-element `AlertDialog` array, fill it right after creation, and have the listeners dismiss through it. Reordering creation ahead of the listener wiring would also work, but the holder keeps the existing flow. The slot is filled before `show()`, so a click cannot hit null. `mNetworkDialog` itself stays as it is for any other users of the field, which probably deserve a look. A test should show the prompt twice, press cancel on the first dialog, and check that the first closes while the second stays showing.